The dialog fragment classes, including BrisaniaStringEditDialog and BrisaniaInputDialog, assign values to local variables only to return them on the next line. This is redundant and gets flagged by static analysis. The cleanup is wanted to reduce noise and keep style consistent, with no change in behaviour.

Right now newInstance() in BrisaniaStringEditDialog builds a fragment, stores it in a local named frag, and returns it. onCreateDialog does the same thing: it calls create() on alert_dialog_builder, keeps the result in a local named dialog, and returns that. Neither local is used for anything else, so each one only adds a line. Inlining both expressions into the return statements gives the same objects, in the same order and with the same side effects. The null dismissListener handling, the button callbacks, and the close(false) call do not change.

BrisaniaInputDialog follows the same pattern in its newInstance() and onCreateDialog, so I'll fix both classes together. Other files that are part of this cleanup probably need a look for the same idiom. No new test is needed, since behaviour is the same. Any existing test that checks newInstance() returns a fresh instance, or that onCreateDialog returns a non-null dialog, should still pass.